The Mine tab tests keep a private helper that reads which sex icon the profile summary shows. Other account tests now need the same check, and copying it would scatter one fragile Robolectric lookup across test classes. One shared way to read the icon is wanted.

Right now MineFragmentTest has a private static sexIcon(Activity) helper. It finds the ImageView fragment_mine_img_sex, gets its drawable, and uses Robolectric's shadowOf to read getCreatedFromResId. That static import of Shadows.shadowOf exists only for this helper. Other tests that open the Mine tab probably want to check the icon too, and they cannot reach a private method. MineFragmentTest already extends AccountTestCase, and that base class holds the Mine-tab helpers such as openMine, openPhoneLogin and shownTab.

So I move sexIcon into AccountTestCase as protected static, with the body unchanged. AccountTestCase then needs imports for shadowOf, Activity and ImageView. In MineFragmentTest I delete the private copy and the now-unused shadowOf import. The existing calls there keep working through inheritance. I keep the Activity import, because avatarShows still takes an Activity. The behaviour stays the same, so the J40–J42 tests that already assert on sexIcon should pass as they are.